The FileUtils helpers used across the reader are being renamed so their names match what they do. ExtractDialog still calls markExternalChanged for source 3 archives when opening fails. It needs to call the renamed helper so the project builds and failed opens are still recorded.

In ExtractDialog there are two error paths for opening an archive: a thrown exception, and a null header, which is reported the same way. Each one reports archive_open_failed through the callback. When item.source is 3, it also calls FileUtils.markExternalChanged(activity, item.id) so that the external copy is treated as changed. The FileUtils API is moving to clearer names. Elsewhere calcPercent becomes getProgressPercent and saveSideBySideJpeg becomes combineBitmaps. This helper becomes setExtensionChanged, so the old call sites will no longer resolve.

I'm only changing the method name at both call sites. The arguments, the source == 3 guard and the early return stay exactly as they are. I'm not adding a compatibility alias, because that would keep the old name alive. I should search the project for any remaining markExternalChanged callers. A test should check that a failed open from source 3 still marks the item as changed through the renamed helper, and that other sources only report the error.